After an Xtream account is imported, the Series screen should list the provider's series and open each one by its series id, so that the series then loads its seasons and episodes. The existing sync test only checks counts, status, expiry and the episode fetch, so a regression in what the Series screen lists for an Xtream playlist would go unnoticed. Add coverage that pins this down.

The sync test imports from the stub XtreamServer. It then checks movie counts, the playlist status "Active" and the expiration date, and calls loadSeriesEpisodes for series 301 directly. Nothing exercises the path the Series screen takes. That screen's view model builds its list from the stored channels, and each entry is opened through a key. For Xtream that key has to be the provider's series id, not a row id or a name. If the list were built from per-episode rows, or keyed wrongly, tapping "Les Voisins" would not reach the episodes that loadSeriesEpisodes can fetch.

So I construct SeriesListViewModel on the same dao and call loadPlaylist(playlist, 1). I assert that seriesList maps to exactly "Les Voisins" with seriesKey "301", and that seriesCount is 1. The entries are typed loosely, so the test casts them to Channel. Using the real view model instead of querying the dao keeps the assertion tied to what the screen shows. The detail side, where "301" yields seasons 1 and 2, is probably covered by a separate series test.